The grid scroll widget's helper classes no longer build against the widget. The data observer, row, click listeners and the user-center listeners call static accessors and nested interface names on GridScrollView and GridPageView that those classes probably don't expose, and the imports spell nested interfaces with `$`. I want the project to compile again while keeping the paging, refresh and last-page behaviour the same. The TV grid screens can't be built or tested until this is fixed.

In onChanged the observer does one of three things. If a refresh is pending, it clears the flag and picks the unchecked row: the second row if the first is checked, otherwise the first. It then rebinds that row's views in place through the adapter, starting at (curPageIndex − 1) × the per-page count. If no refresh is pending and curPageIndex × per-page count is below the adapter's count, it calls gridUpdate. Otherwise it logs that this is the last page and turns scrolling off. The logic is fine. The problem is the names. isRefreshPending, getFirstRow, getSecondRow, getPageItemCount, getGridAdapter and setScrolling probably don't match the accessors GridScrollView provides, which I take to be isPendingRefresh, getCurrentPage, getNextPage, getPageCapacity, getAdapter and setKeyScrolling. I'll point the calls at those names and won't add aliases on the widget, so there is one set of names and not two.

Other callers need the same fix. GridScrollRow sizes its list from the page capacity. GridScrollClickListener uses getGridItemClickListener. GridPageClickListener uses getClickListener, getCurrentPage and getPageCapacity. The user-center listeners must import GridScrollView.OnKeyDownEventListener and OnGridItemClickListener with a dot, not `$`. Nothing in the arithmetic or conditions should change. I still need to check that getCurrentPage and getNextPage really return GridScrollRow with a checked field, and that getCurPageIndex keeps its name. A test should confirm three things. A pending refresh rebinds the unchecked row from the page start: page 3 with 8 items binds positions 16 to 23. gridUpdate runs only while items remain past the current page. At the last page, key scrolling is cleared.